The static `show` helper on `ConsentView` names its first parameter `fragment`, although it takes a `ConsentView`, not a fragment. The name misleads anyone reading or calling the method. The parameter should be named for what it actually is, with no change in behaviour.

`ConsentView.show` takes a `ConsentView` as its first argument. It calls `configure` on it with the name, the callback and the answer passed through. It also passes a title and a mandatory flag that the `defaults` bit mask may override: bit 2 replaces the title with null, and bit 4 forces mandatory to false. The parameter is called `fragment`, which is probably left over from an earlier design. It suggests the method works on a Fragment when it works on a view.

I will only rename the parameter to `consentView` and update its single use in the body. The mask logic and the `configure` call stay as they are. Java callers pass arguments by position, so no call sites need to change. Because the rename is private to the method, existing tests of `show` should keep passing unchanged. It is still worth a test that pins down the mask behaviour, for example defaults 6 and 0 as the method's comment describes.